In DocumentInfo, the dateCreated and dateModified fields are initialized with a redundant cast to DateTime on an expression that already has that type. This happens both at the field declarations and again in the constructor. It is noise that makes readers wonder whether a conversion is intended. The initialization should read plainly and behave exactly as it does now.

Right now dateCreated and dateModified start as (DateTime) new DateTime(). The constructor then assigns the same expression to both fields again, next to the guid initialization. The cast converts a DateTime to DateTime, so it does nothing. It suggests there might be a subtype or interface involved when there isn't. I'm not touching the double initialization (field initializer plus constructor). That is a separate question and not what this cleanup is about.

The fix is to drop the cast in all four places and keep the new DateTime() calls as they are. Runtime behavior is unchanged: each instance still gets fresh, separate DateTime objects. The getters and setters that clone values are untouched. Nothing else in the file needs to change. A test that a new DocumentInfo has non-null dateCreated and dateModified values, and that they are distinct objects, would confirm nothing regressed.